The Robolectric test suites for the app, JobsTest and RulesTest, each carry their own small private helper that reads a TextView's text out of the launched activity. JobsTest's takes any view id. RulesTest's is fixed to the message view. Both also dig the most recently created MediaPlayer out of a growing list on the shared Host fixture by indexing its last element. This is repetitive and noisy in every test that checks a message or a sound. Reading a view's text and getting the latest player should each be one plain call on the shared test fixture, with no behaviour change in the tests.

Right now Host registers a ShadowMediaPlayer create listener that appends every player the app constructs to a List<MediaPlayer> named players. No test I can find uses that list for anything except the last element. JobsTest does this for the ringing alarm and for the ringsound preview, and RulesTest does it for the evac alarm. Each time it is spelled out as players.get(players.size() - 1). Separately, JobsTest has a private text(int id) that casts host.view(id) to TextView and stringifies it. RulesTest has message(), which does the same for R.id.messageTextView only. The duplication exists only because Host never offered these conveniences.

I will move the text reader onto Host as text(int id), built on its existing view(id), and import TextView there. The per-test helpers and their TextView imports then go away. I prefer the general id-taking form over message(), because JobsTest also reads R.id.deviceHeader. For players, I considered adding a last() accessor over the list. Since nothing needs the history, I would rather replace the list with a single MediaPlayer field, player, that the create listener overwrites. That drops the ArrayList import. I will rename the listener's lambda parameter to created so it doesn't shadow the field. A short doc comment on the field will say it is the player the app created last.

Edge cases: if no player has been created yet, player is null rather than the list throwing on index -1. Any caller that then calls shadowOf(null) still fails, just differently, which is acceptable in a test. The listener runs on whatever thread constructs the player. The field is not volatile. The list wasn't synchronized either, so this is no worse. Also, the previous list held a reference to every player for the test's lifetime. The single field avoids that growth, which is a minor bonus.

Every call site has to move to host.text(...) and host.player: the deviceHeader assertions and message waits in JobsTest, the ringing and preview player lookups, and all message() uses in RulesTest. The behaviour the tests pin down should be unchanged. The assertions on the ringing message, the "Found devices:" header, and the source res ids (alarm_clock, siren_noise, evac_alarm) of the latest player should still pass with identical expectations. That shows the refactor is purely mechanical.